After a configuration object's data is updated from a fresh select map, its list of abstract derived product ids is left empty. Code that relies on that list then sees no derived products, even though the map carries them. The list should be rebuilt from the map on update, using the same forms the initial load accepts. It should also include the main derived product id when one is present. The initial load should read the abstract derived-products select as well.

Right now the update path resets _abstractDerivedProducts_objectids to a new StringList and never fills it. The comment there even says the list "is not read again from the map", while feature ids get appended. So once an update runs, every caller that reads derived product ids sees nothing. The initial load does populate the list, but it reads SELECT_DERIVED_PRODUCTS_IDS. The field is the abstract-derived list, so that load should read SELECT_ABSTRACT_DERIVED_PRODUCTS_IDS instead. I'm switching that key too. I still need to check that the object is always selected with that key, so the initial load doesn't come back empty.

On update I'll keep the fresh StringList, which gives replace semantics rather than append, and then fill it. I'll copy the three-way handling from the load: a single String, a StringList, or a Map whose values are the ids. I'm duplicating it instead of pulling it into a helper to keep the edit local, though a helper would be cleaner later. I'll also add SELECT_MAIN_DERIVED_PRODUCTS_IDS, but only when it comes back as a single String. Other forms of that value are ignored, and the main id could end up listed twice if the abstract select already contains it. A test should update an object with each of the three forms and confirm the list matches the map, replaces rather than grows across repeated updates, and includes the main id when it is given.